The Robolectric job tests each repeat the same setup by hand. Each one starts and resets the stub cloud server, registers a user and binds a frame with raw JSON requests, and drives the login screen field by field, sometimes with a timing trick to dodge the double-tap guard. Some also clear app statics with reflection or drain started activities. The copies have drifted, so one test resets app state that another forgets. The wanted outcome is that every test begins from the same clean state through one shared path, so a change to login or the fixtures is made once.

In the alarm test the @Before method starts and resets FrameCloudServer. It posts a user JSON to "users", reads the id, and posts a frame binding to get the deviceId. It then launches LoginActivity through a ComponentName intent and binds ActivityLoginBinding to fill the email and password. It taps the eye icon, idles the main looper for a second so the later login tap is not dropped as a double tap, taps login, and settles. Last, it loops on getNextStartedActivity to throw away the home screen. The other job tests carry their own versions of this. FrameJobsTest and CalendarSyncTest also reset DBManager.instance and SystemUtil.lastClickTime by reflection, and ShareJobsTest finishes all activities through AppManager. The alarm test does none of that clearing, so it probably depends on state left behind by earlier tests.

The cause is duplication rather than one bug. The cleanest fix is to move this into the Screens helper the tests already share. That gives one fresh-state entry point, plus register, bind, log-in and skip-started helpers. I don't want to copy FrameJobsTest's public forget utility into each test. The reset should happen in one place that every test calls first. Then the eye-tap workaround goes away, provided the shared reset clears lastClickTime. I still need to confirm the login helper does that, or waits out the 500 ms window.

Edge cases: the alarm test sets the 12-hour clock after the fresh reset, so the reset must not clear system settings after that point. The bind helper takes the frame id as a string, so I pass "" + FRAME_ID. Its response must still be JSON containing deviceId. The old body sent no first or last name. Passing "Al" and "Arm" should be harmless, but the stub should accept them. Once the inline code is gone, the ComponentName, ActivityLoginBinding and LoginActivity imports are unused and come out.

The tests themselves should show the same outcomes as before. The alarm screens should see the bound Kitchen frame under the logged-in user, with the AM/PM wheel present. The other suites should pass when run in one JVM in any order, which shows the shared reset really clears DBManager and the click clock.